The supply/demand list fragment, like several other fragments, stores the OkHttp GET request builder in a throwaway local variable just to call params and execute on it on the next line. It also imports GetBuilder for that alone. This adds noise and is inconsistent. The requests should read as one fluent chain with no single-use locals, and behaviour must stay exactly the same.

In SupplyDemandFragment, both setNoticeList and the supply list loader build a request with OkHttpUtils.get().url(...) and assign it to a local GetBuilder named getBuilder. The next line calls params(params).build().execute(...) on it. The variable is used once and never read again. The GetBuilder import exists only to type that local. I plan to chain the whole call: url, then params, then build, then execute. That works because url returns the same builder that params is called on, so the request built is the same. Once both locals are gone, nothing refers to GetBuilder, so I drop the import too. Keeping the variable but using var or an inline type would leave the single-use indirection in place, so full chaining is the cleaner choice.

The StringCallback bodies stay as they are, as do the "/ann/getList" and "/supply/getList" paths and the params maps. No edge cases change, because the order of calls on the builder is the same. I apply the same cleanup elsewhere: DemandListFragment, CircleFragment, CardPhotoAlbumFragment, CardHomePageFragment and CompanyHomeFragment. There and in CircleCollectFragment I also inline a few other single-use locals. A test should pin down that each request still hits the same endpoint with the same query parameters.